SubscriptionPresenterBinder declares that it implements MembersInjector for SubscriptionActivationPresenter, but it only has static per-field setters and no injectMembers, so it cannot be built or used as a real injector instance. It also still types the activation use case as the old SubscriptionApi2, while subscription access is moving to SubscriptionRepository. I want the binder to work as a proper members injector that fills every presenter field from its bindings, with the use case typed as the repository. Without this, activation presenters cannot be wired through the normal injection path.

Right now the binder is a holder of static methods: injectSubscribeScheduler, injectRouter and injectActivationUseCase are visible, and injectAnalytics and injectObserveScheduler probably sit further down. Each one assigns a single field on the presenter. The class claims to implement dagger's MembersInjector but has no injectMembers override. So it does not satisfy that interface, and nothing can hold an instance of it and ask it to populate a presenter. Separately, injectActivationUseCase takes a garvavo.api.SubscriptionApi2, and the wider move is to api.SubscriptionRepository.

I plan to give the binder one javax.inject.Provider per field and a constructor that takes all five. injectMembers will call get() on each provider and pass the result to the matching static setter. Keeping the statics and delegating to them, rather than assigning fields directly in injectMembers, keeps a single assignment path per field and leaves any existing callers of the statics working. Calling get() at injection time, instead of taking resolved values in the constructor, lets scoped or unscoped bindings behave the way their components define them. It also matches the shape I am giving the sibling injectors: SubscriptionCancelInjector, the two promo-code injectors and CancelPresenterMembersInjector. The class comment says call order does not matter because each method writes a separate field, so I will follow declaration order.

The presenter's activationUseCase field has to accept SubscriptionRepository, and that still needs a look. Whatever builds this binder also has to supply the five providers in the constructor's order. The two scheduler providers share the Scheduler type, so a swap between subscribe and observe would compile silently. A test should use distinct fakes for each provider and assert that injectMembers sets each field from its own provider, especially subscribeScheduler versus observeScheduler, and calls get() once per provider.